When the KYC self-declaration screen fails to load its journey, the error state shows the server's text in the wrong places. The message appears in the large heading and the title appears as the body text, so users see something like "Try again in a moment" as the headline and "Journey unavailable" underneath. The server's error title should be the heading and its message the explanatory text. This is the screen users reach when they must complete self-declaration, so a confusing failure state there hurts. A journey test should cover this failure so the mix-up cannot come back.

In KycSelfDeclarationActivity, the block that fills the empty-state view passes `message` to `emptyStateView.setTitle` and `title` to `setMessage`. The fields are simply crossed. The fix is to pass `title` to `setTitle` and `message` to `setMessage`. The button label comes from the action's title, and a null action passes a null title. That part is separate, and I leave it alone.

The harder part is the test in KycJourneyTest. The existing self-declaration test runs against the local fake server, which serves a working profile journey. To reach the error path, I first mark the kyc verification stage as `isSelfDeclarationDone = false` on the test user and sign in. Then I swap the MockWebServer dispatcher for one that answers requests whose path starts with `/falcon/api/v2.0/kyc/profile_journey` with a 503 and a JSON body that has a code, a title and a message. I keep the previously served dispatcher and delegate every other request to it. That way sign-in and the rest of the app still behave normally. Replacing the whole dispatcher would break unrelated calls. Changing the fake store would not let me force a specific error body.

I chose distinct strings for title and message, "Journey unavailable" and "Try again in a moment", so the assertions can only pass if each lands in the right view. I launch the activity with Robolectric and wait until `emptyStateView.isShown`, because the load is asynchronous. I take a screenshot with `show`. Then I read `R.id.empty_state_title` and `R.id.empty_state_text` inside the empty-state view and compare their text. I also assert that no crashes were recorded. That needs the TextView and mockwebserver Dispatcher, MockResponse and RecordedRequest imports. The view ids are probably the ones the empty-state layout already uses, but I should confirm them.